The seller info screen in MainActivity does its server calls on the main thread. Loading the registered seller's details when the menu opens blocks the UI, and so does saving with the complete button. Both should run in the background, and the fields and result dialogs should be updated only once the response arrives. Loading also currently prints the seller's resident registration number to standard output, which must stop. The tests for this screen need to confirm the background behaviour and the clean log, and stop relying on the main looper draining synchronously.

Today the Seller_Info fragment performs its network requests directly on the UI thread. In the tests, save() clicks R.id.btnComp and then idles the main looper, and the load test asserts the filled fields straight after SellerFixture.menu(main, 1) returns. That only passes because everything finishes synchronously. The load path also writes the full seller record, including the resident number, to System.out. I see that as a privacy leak in the logs, not just noise. I want the fetch and the save moved onto a background worker that posts its results back to the main thread, and the println of the response removed or redacted.

I want the tests to prove that the work really leaves the main thread, not merely that it finishes. For the load case I'll use a stall hook in SellerFixture that returns a CountDownLatch holding the fake server's response. While the latch is held, the agent name field must still be empty after the menu opens. Then I release it and poll with TestUtil.waitUntil until the field fills in. For save(), I take ShadowDialog.getLatestDialog() before the click. Right after the click it must still be the same dialog. That shows the click did not block and pop the result dialog inline. Then I wait until a new dialog appears. I prefer polling to a fixed looper idle, because background completion posts back through the main looper at an unknown time. TestUtil.waitUntil presumably has to keep idling the main looper while it polls, and that needs a check.

For the logging, I swap System.out for a PrintStream over a ByteArrayOutputStream for the whole load. I restore it in a finally block so a failure cannot leave stdout hijacked for other tests. Then I assert that "9001011234567" never shows up in the capture. That number is the same resident number the no-seller test types into pn_number, so it presumably matches the fixture seller's data too. That is worth checking in SellerFixture.registerSeller. The existing field assertions ("이서연(AG002)", spinner positions 1 and 3) stay as they are after the wait.

The no-seller path also becomes asynchronous. After the menu opens, I wait for any dialog to exist before reading SellerFixture.dialogMessage() for "등록된 판매자 정보가 없습니다.". Beyond this file, SellerFixture needs the stall hook, TestUtil needs waitUntil, and the fragment itself needs the background execution. The fragment should also probably guard its UI updates if it has detached by the time the response lands.